The request that posts a free question from the doctor-ask payment screen is still referred to as PostProblemRequest, which no longer matches how problem-creation requests are named elsewhere in the app. Update this screen to use the current problem-creation request so the free-question flow builds and keeps working.

Right now the free-question path in AskDoctorTypePayActivity shows dialog 1 and then enqueues a PostProblemRequest. It passes the activity's title, clinicId, quickPass and postContent, plus the fixed "n" argument and a PayResultCallback2. The problem-creation request class is being renamed to ProblemCreateRequest, so this call site and its import both have to point at the new name. Otherwise the file probably stops compiling.

I am keeping the argument list and the callback exactly as they are. This is a rename only, and the constructor signature should stay the same, though I still need to confirm that on the renamed class. I will not touch the neighbouring paid requests, AddOrderRequest and ProblemPaidRequest. Other call sites of the old name still need a search. A check should confirm that a free question still posts with "n" and still reaches PayResultCallback2.